TaskCenterCallback builds its check-in and task-reward popups through `I5.yuu_2`, and fills the task list through `Z8.kana_2`. Neither name says what it is, so readers cannot tell which popup or list library the code relies on. These calls should name the XPopup and BRV library classes directly, matching the other callbacks and dialogs. Behaviour must stay the same.

Flag 0 (check-in success) and flag 3 (task reward, only when the result is true) both create a popup options object from `I5.yuu_2()`. They then set `kazuya = true`, `yuu = 0` and `mochizou = null`. Flag 4 casts the result to a list, takes `rvTask` from `ActivityTaskCenterBinding`, and hands the list to it through `Z8.kana_2.d`. These objects are `com.lxj.xpopup.core.PopupInfo` and `com.drake.brv.utils.RecyclerUtils`, and the code should say so.

This file already writes the qualified names inline rather than importing them. So I replace each one in place with the full library name instead of adding imports. The same goes for ReadPageCallback and CouponDialogLambda. Files that import the short names, such as PayDialogRunnable and the q7 and I6 files, get import aliases (`PopupInfo as yuu_2`, `RecyclerUtils as kana_2`), so their bodies stay untouched.

The property names `kazuya`, `yuu` and `mochizou`, and the `d` method, are kept as they are. I still need to check that the library classes expose exactly these members, or the build fails. A compile of the whole project is the main check. After that, a quick run should confirm that both popups open with the same options and that the task list shows the received items.